EventHub does its own main-thread dispatch. It checks the looper and keeps a private Handler, which duplicates the project's existing helper for running work on the UI thread. Posting should keep delivering events to subscribers on the main thread, while relying on the shared utility instead of a second copy of that logic.

Today post() compares Looper.myLooper() with the main looper. On the main thread it calls bus.post(event) directly; otherwise it wraps the post in a Runnable and hands it to a static mainHandler. Otto's Bus enforces the main thread by default, so this hop matters. The same pattern is probably spread across the codebase, and the utilities already include Tasks.runOnUiThread. Routing through it removes the Handler field and the android.os imports here, so EventHub depends on one place for thread hopping.

The risk is in what runOnUiThread does when it is already on the main thread. If it always enqueues rather than running inline, posts from the UI thread become asynchronous. Callers that expect subscribers to have run by the time post() returns would break. I need to check Tasks before relying on it. A test should pin down two things: a post from the main thread reaches subscribers synchronously (if Tasks runs inline), and a post from a background thread is delivered on the main looper.